The Renrinix list adapter declares its own view-holder factory under the same name and signature as a RecyclerView.Adapter method. It should build cleanly and reliably produce Renrinix item views without clashing with the framework's view-holder creation path.

Right now onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int) that inflates item_browse_renrinix and returns a RenrinixViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and in the support library it is probably declared final and itself calls onCreateViewHolder. The subclass method then either fails to compile as an override of a final method, or, if the base method were the one resolved, onCreateViewHolder would call createViewHolder, which calls onCreateViewHolder again, looping without end. The second parameter of onCreateViewHolder is also misnamed position when it is really the view type.

I'll rename the helper to createRenrinixViewHolder so it no longer collides with the framework name. I'll also rename the parameter to viewType. I prefer this to inlining the inflation into onCreateViewHolder because the helper stays public and reusable. Any other calls to createViewHolder in this class still need a check to confirm they mean the new helper. A test should confirm that onCreateViewHolder returns a RenrinixViewHolder built from the inflated layout, without recursion.